In legacy mode, the remove-network-storage-path CLI's option set declares the short flag "i" twice, once as nssys and once as ipaddress. This makes "-i" ambiguous or liable to clash when parsed. Legacy mode should offer only one meaning for "i": nssys.

The legacy option array, addedOptionsLegacy, is what getAddedOptions returns when useLegacyMode() is true. It starts with "i|nssys=" and ends with "i|ipaddress=", so the same short letter is bound to two long names. Depending on how the option parser handles duplicates, "-i" either throws or silently goes to one of them. In legacy mode "i" means the storage system, so the ipaddress entry is the wrong one. I drop the trailing "i|ipaddress=" and leave the other entries alone. I also extend the comment to say why legacy has no ipaddress entry, next to the note that it has no "A|attribute=" entry.

I could give ipaddress a different letter instead, but that would add a new legacy flag, and legacy mode exists to keep the old interface. I still need to check whether parseArguments reads an "ipaddress" value in legacy mode. If it does, that path probably needs handling too. A test should build the parser in legacy mode, pass "-i" with a value, and assert that it lands in nssys with no duplicate-option error.